When the simulation lookup for the sworn statement finds a result, the screen state should hold that simulation tagged with the member's notification id and marked as succeeded. When the lookup fails, the statement should show as not sendable rather than breaking the screen.

The init coroutine already collects findSimulation.newSession(). Errors are routed through catch to onSimulationError, and each emission goes to onSimulationFound with the notificationId. The view model has copyState, which takes a SimulationIJ? and a succeeded flag, but nothing yet turns a found simulation or an error into a state update. I am adding both handlers to SimulationViewModel. The found handler copies the simulation with idNotif set to the notification id and passes simulation != null as the success flag. The error handler clears the simulation and sets succeeded to false. I keep this logic in the view model, next to copyState, rather than in the init function.

The flow probably emits a broader simulation type than SimulationIJ, so the collector casts with as SimulationIJ?. A null emission stays null and becomes an unsuccessful state. A non-null emission of another type would fail the cast inside collect, and catch does not cover that, so the flow's element type still needs a look.

Tests should cover three cases: a found simulation gives a state whose simulation carries the given idNotif with succeeded true, a null emission gives a null simulation with false, and an upstream exception gives null with false without escaping the coroutine.